The chunk-length field in FileDataCommand is called `dataLen2`. The name doesn't say what it holds, and the "2" suggests a first length field somewhere that doesn't exist. Anyone reading the packet encoding has to trace `setChunk` to work out that it is the number of data bytes in the current chunk. I'd like a clear name for it, with packet layout and behaviour staying exactly the same, so the encoding is easier to read and review.

The field is private and holds the length of the data copied into `chunk`. `setChunk` sets it to `size`, capped at `chunkSize` (3072). `encode` then uses it three ways: it adds it to `packetLen` after the fixed 4 + 4 + 6 bytes, it writes it as the two-byte big-endian length after `fileId` and `offset`, and it uses it as the copy length when placing the chunk into `buffer`. The name `dataLen2` is unclear, since there is no `dataLen` beside it. Renaming it to `chunkLen` ties it to `chunk` and `chunkSize` and matches the existing comment about "a 2-byte chunk length".

I'm limiting this to a rename. The cap in `setChunk` and the masking with `0xFFFF` stay as they are. Because the field is private, every reference is in this class: the declaration, `encode`, and `setChunk`. Nothing outside the class should need changing, though the other commands sharing this layout probably deserve a quick look for the same naming. This is a pure rename, so existing encode tests should already cover it. Useful checks are that a chunk of exactly 3072 bytes and one larger than that both give a `packetLen` of 4 + 4 + 6 + 3072 and the same length field, and that a short chunk copies only `size` bytes.